Several shared composable and helper calls still go by single-letter names such as T_2.a, T_2.F, T_2.G and a3.E_2.i/n/b. That makes call sites like the progress fraction's value card hard to read and easy to misuse. Give them names that say what each one does.

ProgressFraction draws a "(", then the current value through T_2.a, then "/total)". Nothing at that call site says what T_2.a renders. It takes a modifier slot, the current value, a static content lambda, the composer, and flags shifted from this.flags, so it is probably a card that shows a value. The same opaque naming affects the date formatters that the start and end date cards and the scan view model call, and the button and visibility helpers in a3.E_2. I'm renaming T_2.a to ValueCard. The arguments, the flag arithmetic ((flags >> 3) & 112) | 384, and the trailing 1 all stay exactly as they are. Only the name changes.

The real risk is that T_2 is overloaded with many same-typed methods, so a rename is only safe if every caller is updated together. Otherwise the build breaks, or worse, a leftover short name resolves to another overload. That is why the other renames (formatDate, formatDateTime, ActionRow, ElevatedButton, TextButton, AnimatedVisibility, SurfaceContainer) go in together with this one. Behaviour should not change. A rendering test for the fraction should still show "(", the current value, and "/12)" for a total of 12.